The lottery game screens (Pega3, LotoSuperPremio, Premia2) are full of throwaway local variables that are used once and then dropped. This makes the token label update, the HMS check and the review trigger harder to read than they need to be. Tidy them up without changing any behaviour.

In Pega3, onStart builds an InAppReview into a local variable just to call inAppReview() on it once, when adReviewCountdown goes below zero. The HMS helper stores the result of isHuaweiMobileServicesAvailable in an Int local and then compares it with ConnectionResult.SUCCESS. Neither local is used anywhere else, so both can be inlined. The helper keeps its null-context branch, which returns false. Each call still happens exactly once, so the order of calls and any side effects are unchanged.

The same pattern shows up in the sibling activities, so I'll clean them in the same pass. In LotoSuperPremio, the hms boolean locals collapse into direct isHmsAvailable(this) calls, and the three-step token label code becomes a single String.format(getString(...)) line. In Premia2, the local onAdLoaded function that was defined and then called right away goes, along with its empty else. This is a pure refactor. A sensible check is that the token label text, the reward and share paths and the review trigger all behave as before, both with and without HMS.